In the "兴趣分群" (hobby groups) screen, which lists the current community's interest groups, tapping a group does nothing. It should behave the same way as the nearby-groups list. A logged-out user is sent to login. A group the user has already joined opens its group chat, and any other group opens its detail page. Without this, users cannot join or chat with hobby groups from this screen.

Today HobbyGroupListActivity fills its list from mList but never sets an item click listener on mListView, so rows are inert. NearyGroupListActivity already has the full behaviour in its onItemClick. It checks the uid and sends the user to LoginActivity if it is empty. If getGroupIsJoin() is 1, it finds or creates a TCSession and starts ChatMainActivity. Otherwise it starts GroupDetailActivity. Both paths pass is_hobby_grup=1. I don't want to copy that block. Instead I'll lift it into a static helper on NearyGroupListActivity that takes a Context and a Group. That means replacing mContext with context and the bare startActivity calls with context.startActivity. Both activities then call it.

The hobby list should make the activity implement AdapterView.OnItemClickListener, register it in onCreate, and index mList with position - 1 as the nearby list does. That offset probably accounts for a pull-to-refresh header row, and it still needs a check against this list. A test should cover three cases: a non-member tapping a hobby group reaches its detail, a member reaches the chat, and a logged-out tap goes to login.